The location onboarding state resolver has fallen out of step with the startup states that `LocationStartupResolver` defines. It still refers to an older set of state names that are no longer there, including a `Hidden` state. It also calls the onboarding repository through its old package and method name. As a result it no longer lines up with the rest of session startup.

It needs to match the current state set and repository again, without changing its behaviour. When the user is mid-onboarding, the onboarding checkpoint is reset to zero and startup continues as onboarded, without a location-selection prompt. Every other state passes through unchanged, and a failed reset still surfaces as an error.

Today the resolver has one special branch. For `NotOnboarded` it resets the checkpoint by calling `updateOnboardingCheckpoint` with a request built from a bare 0, then returns `Ready`. `Hidden` and a long list of other states are returned as they came in. None of those names exist in the sealed `LocationStartupState` class that `LocationStartupResolver` now declares. That class has SignedOut, Onboarding, Gateway, AccountBlocked and ResidentialFlow variants. The repository is now the `OnBoardingRepository` interface in the `onboarding` package, and its single method is `updateCheckpoint`. So the import, the repository call and every branch of the `when` all need updating.

The branch that carries behaviour is the onboarding one. I take `OnboardingE` as the in-progress case, since the mapper sends it to `OnboardingInProgress`. For the return value I use `SkipLocationSelection`, not `ShouldPromptLocationSelection`. It is the state the startup resolver itself produces when everything is in order, and the mapper turns it into `Onboarded` with the prompt flag false. That is probably the closest match to the old `Ready`. I pass the zero as `podsSeenByBle = 0` so the call site says which field it resets. I keep the order as it is: reset first, then return. A failing `updateCheckpoint` therefore throws, and the caller never receives `SkipLocationSelection`, which is what the existing comment promises.

I keep the remaining states listed one by one rather than folding them into `else`. The comment there explains why: a new `LocationStartupState` variant should break compilation here until someone decides how to handle it. The list has to cover exactly the current variants. `GatewayUnclaimedInput` and `AccountBlocked` carry data, so they need `is` checks. The other variants are objects. `Hidden` simply goes away because the sealed class no longer has it. Callers and other implementations of the repository probably need a look as well, because the method name and package change.

Tests should check three things. First, `OnboardingE` leads to exactly one `updateCheckpoint` call whose request has `podsSeenByBle` set to 0, and the result is `SkipLocationSelection`. Second, when that call throws, the exception propagates and no state is returned. Third, each of the other variants comes back unchanged and never touches the repository. That includes `SkipLocationSelection` itself and the data-carrying ones with their fields intact.